The message centre's notice list adapter is a near line-for-line copy of the other notice adapter. Both show a notice's title, both have an edit mode in which a tap checks or unchecks a notice, and both support select-all, reading back the checked notices and clearing the list. The only real difference is that a long press on a notice here asks for it to be deleted. Because the code is duplicated, any fix to display or checking has to be made twice and can drift. The wanted outcome is one shared implementation of the common behaviour, with only the long-press delete left specific to this list.

Today MessageNewAdapter is a standalone RecyclerView.Adapter. It holds the screen's own list of NoticeResponse.DataBean, a HashSet of checked beans and an editAll flag. It inflates item_list_text, shows the title, and shows the checkbox icon only in edit mode. A tap in edit mode toggles the bean in the checked set, refreshes that row and calls checkItemOnClickListener. Outside edit mode a tap calls itemOnClickListener. On top of that it wires a long press that reports the notice through deleteItem. getCheckedResources walks datas so that the result keeps list order, setCheckAlls fills or clears the set, and clearDatas empties both the list and the set. Everything except the long press is what MessageNoticeAdapter already does, and the class comment says so now.

The cause is plain duplication, and the same pattern runs through this package. VerticalAdapter and CategoryGridAdapter are being folded onto FeedAdapter and DownloadOptionAdapter, and MovieVerticalAdapter onto a shared text-list base. I want to do the same here by extending MessageNoticeAdapter. I keep only source, the richer listener and the long-press wiring. The constructor hands context and datas to super. onBindViewHolder calls super first, so the title, icon and click listener come from the parent, and then adds the long-press listener. The holder parameter becomes final so the anonymous listener can read it.

I could have used composition instead, wrapping a MessageNoticeAdapter or passing in a long-press callback. But callers hold this type and call setEditAll, setCheckAlls, getCheckedResources and clearDatas on it directly. Subclassing keeps all of those methods available without forwarding stubs. For the listener, I make OnItemClickListener extend the parent's click interface and add only deleteItem. Existing implementations then compile unchanged. setItemOnClickListener passes the listener to super for taps and keeps its own typed reference for deletes. This is an overload of the parent's setter, not an override. If someone passes the plain parent interface, taps still work but no delete callback exists, which seems right.

This only works if the parent exposes what I use. datas has to be reachable from the subclass, and so do ItemHolder and its itemView. I still need to check the visibility of those in MessageNoticeAdapter and widen them if necessary. I also need to confirm the parent keeps the list reference it is given rather than copying it. The old comment promises that the screen's own list is shown after notifyDataSetChanged, and the message screen probably mutates that list and then notifies. A copy would silently freeze the display. Similarly, clearDatas in the parent should still clear both the list and the checked set.

There are a few edge cases. The parent's click listener is set before mine, and setting the long-press listener does not replace the click listener, so both stay attached. The position I report on long press should come from getAdapterPosition, not the bound position. That matters after other rows are removed. In edit mode a long press still goes to the delete path, exactly as before. I am not changing that behaviour in this step.

A test should cover the following. In edit mode, tapping toggles the check, refreshes the row and calls checkItemOnClickListener without calling itemOnClickListener. Outside edit mode, a tap reports the bean and its position. getCheckedResources returns beans in list order. setCheckAlls(true) checks everything and setCheckAlls(false) clears it. clearDatas empties both the list and the checks. A long press calls deleteItem with the right bean and current position and consumes the event. Changes the screen makes to its own list should appear after notifyDataSetChanged.